The module request task can leave a caller waiting forever. If fetching the module action throws, the "finished" flag is never set, so anything polling for the result hangs. Callers should always be released once the background work ends, whether it succeeds or fails.

Today doInBackground clears exeOver, calls callGetModuleAction, and only then sets exeOver to true. If callGetModuleAction throws, the last step never runs. The getter that waits for moduleAction probably polls exeOver in a sleep loop, as the global request class does, so it would spin with no exit. There is a second problem: exeOver is a plain boolean written on the AsyncTask worker thread and read from another thread. Without volatile, the reader is not guaranteed to ever see the write.

My fix is to set exeOver in a finally block and to make the field volatile. I prefer this to catching and swallowing the exception. The exception still propagates as before, but the waiter is released and moduleAction simply stays unset, so callers may get null. The same fix goes into YxrPlateRequestGlobalObjectSyn, and its getter comment should be narrowed to the case where doInBackground never runs. A test should make callGetModuleAction throw and then check that the waiting getter returns instead of blocking.